The stock statistics screen never shows the user's sell statistics. The list stays empty even when the server returns sell orders, e.g. stock1's order for "استامینوفن ۵۰۰ قرص". The list should fill with those rows, page by page, so users can see their sales.

Case 12 of ViewModelCoroutineLambda re-launches ReportSyncCoroutine on the owner's viewModelScope. Owner's own load path does the same. Both pick dispatchers.io. The coroutine publishes into LiveData that the statistics screen observes, through ReportResultObserver. From an io thread, a plain value assignment on MutableLiveData is not allowed, so I think the results never reach the list. There are other problems in the same flow. ReportResultObserver crosses kinds 0 and 2, so the page lands in the wrong state. Also, Owner's loadResult and resultState are separate fresh instances that nothing feeds.

I am switching this launch, and Owner's matching one, to dispatchers.mainDispatcher instead of posting values from io. Then the observers and the value assignments all run on the main thread. The network call still needs a check that it suspends onto its own dispatcher inside the coroutine. Otherwise it would block the main thread. Alongside this, loadResult and resultState should point at loadingConsumer and isLoading, and the observer's kinds should be swapped. A Robolectric test should start the stub server and open the statistics fragment as user 14. It should assert that the recycler shows "استامینوفن ۵۰۰ قرص", not merely the spinner titles.